The listener behind the save button on the basic-info edit screen fills the profile object through one-letter calls such as a, e, f and b, then submits it with another call named a. Nobody can tell from this code which field gets the nickname, the calendar type, the height or the hide-age flag without opening the profile class. This makes the code hard to review and easy to get wrong. Every call should read as the field it sets, and the submit call should say what it starts. What gets sent must not change.

Right now the click handler reads the nickname, the calendar type, the birth date pickers, three checkboxes, two sets of province/city/county values, the height picker and four edit texts. It writes them into the profile bean through methods called a, e, f, g, h, i, j through s, b, c and d. Then it hands the bean to activity.profileManager.a. The conversions themselves are clear. "公历" maps to "0" and "农历" to "1". The unit suffix "年" is stripped from the year, along with the other unit suffixes. Each checkbox becomes "1" or "0". Height "<139cm" becomes "-1" and ">220cm" becomes "-2". An empty height or "请选择" becomes "0". Anything else has ">", "<" and "cm" removed. The trouble is only that the target of each value is hidden behind a letter.

The cause is the bean's API, not this listener. So the fix is to give the bean, and the profile manager, descriptive method names and call those here. I'll use setNicky, setCalendar, setBirthYear/Month/Day, setAgePublic, setLocationProvince/City/Town with setLocationPublic, setHomeProvince/City/Town with setHomePublic, setHeight, setSomatotype, setIncome, setSignature, setWish, and startProfileCallback for the submit. The manager already gets the same treatment on the personal-info side, where its save entry is called startProfileInfo. startProfileCallback fits alongside that. I could instead add comments next to each one-letter call, but comments drift and don't help any other caller of the bean. Renaming the methods fixes every call site at once.

This has to be a pure rename. Each new name must sit exactly where its old letter sat, so every value keeps going to the same slot. The pairing needs care in two places. First, the hide-age checkbox drives setAgePublic, with "1" when checked, because i was the slot for it. Second, the homeshow checkbox together with province, city and county feeds the Location setters. The show checkbox together with the cur_ values feeds the Home setters. I keep the same mapping the letters had and don't reshuffle anything in this change. The local names next to the new setter names look unclear to me, and that deserves a separate look against the server's field meanings.

Other things still need a look. The bean class itself has to declare these names, or be renamed alongside. Any other code still calling the old letters on it, or calling profileManager.a, has to move too, or the build breaks. Getters on the bean probably deserve the same pass, though that depends on who reads them. The rest of the project is being renamed in the same spirit. The login fields, the service-connection fields and the user getters in the reply parsing are all changing, so names should stay consistent with those.

There are no new edge cases, since no logic moves. The existing ones still hold. The submit happens only after every field is set. Empty edit texts are still sent as empty strings. A height such as "<150cm" that isn't one of the two exact codes still falls through to the strip-and-send branch.

A test should drive the listener with known picker and checkbox states and inspect the bean passed to the manager. It should check that the nickname, each birth field, and both address groups land in the expected getters. It should cover both calendar values, "1990年" turning into "1990", and both states of each checkbox. It should cover the height codes "-1", "-2" and "0", and "170cm" turning into "170". The submit must be called once with that bean.